The list view holders and adapters run on local helper base classes that imitate RecyclerView and data binding: BindingViewHolder, BindingInflater, RecyclerListener and ButtonDialog. They should rest directly on the androidx RecyclerView and data-binding APIs. That removes the duplicated shims and keeps item binding and recycling behaving the same.

ResourceViewHolder extends BindingViewHolder. It passes holder.root to that base constructor, marks bind(Object) as an override, and ends bindItem by calling holder.executeBindings(). bind casts the item to SortMode and throws ClassCastException for anything else. bindItem sets a fresh ClickHandler on holder.container every time, because a recycled holder may now show a different item. The need is to drop the custom base and use androidx directly. So the class will extend RecyclerView.ViewHolder and pass holder.getRoot(). Since RecyclerView.ViewHolder declares no bind method, the @Override goes, though bind keeps its signature and its cast. Flushing becomes executePendingBindings(), the androidx name, assuming ItemViewHolder is (or becomes) a ViewDataBinding.

Other places have to move in step. Adapters such as WorkspaceListAdapter take RecyclerView.ViewHolder in onBindViewHolder and onViewRecycled, return it from onCreateViewHolder, and inflate through DataBindingUtil. LauncherScrollListener extends RecyclerView.OnScrollListener and holds a MaterialDialog. Generated bindings like CircuitLayoutBinding need onFieldChange and setVariable implemented. Callers of bind still need a look. A test should check that binding a SortMode updates the view and replaces the click handler, and that a non-SortMode item still fails.